The API helper methods that wait on a network result catch InterruptedException and quietly absorb it. They log it or turn it into an error response, which clears the thread's interrupt flag. Callers such as cancellable background work then cannot see that they were interrupted. The interrupt status should survive these failures.

Two methods in LannelorApiUtil block on a future and catch InterruptedException and ExecutionException together in one multi-catch. In both, the handler fills in jsonResponse as a failure and moves on. The first method reads e.getMessage() and skips logging for UnknownHostException and similar cases. The second calls Timber.w(e) and sets R.string.error_retrieving_api_response. Catching InterruptedException clears the thread's interrupted flag, and neither handler sets it again. Any code further up that checks for interruption, such as a worker or executor being shut down, never learns about it and may keep running.

The smallest fix is to keep the multi-catch and, when e is an InterruptedException, call Thread.currentThread().interrupt() before the existing handling. I choose this over splitting the catch so that the response and logging behaviour stay as they are. A test should interrupt the calling thread while it waits on the future. It should then assert that the method still returns an unsuccessful response and that Thread.interrupted() is true afterwards.